In the post details list, each comment row shows its fields in the wrong places. The author label displays the comment's HTML text, and the body shows the commenter's name. Each comment should show the user name as its author and the rendered comment text as its body, so readers can tell who wrote what.

In the binding block that runs when the 0x5L dirty flags are set, PostItemBindingImpl passes indicatorModelComment to BindingAdapters.setHtmlText on authorText. It passes indicatorModelUserName to TextViewBindingAdapter.setText on bodyText. The comment above the calls even describes this crossed wiring. The date, avatar and deletable-subtitle bindings use the right views and stay as they are. The fix is to swap the two targets: the HTML comment goes to bodyText and the plain user name goes to authorText. I also update the explanatory comment so it describes the corrected mapping.

I am keeping the adapters themselves unchanged. The comment still needs HTML rendering, and the name still needs only plain text, so it is enough to change which view each call targets. A test should bind a model with a distinctive user name and HTML comment, then assert that authorText holds the name and bodyText holds the rendered comment. The layout's binding expressions probably make the same swap, and they still need a look so that regeneration does not bring the bug back.